In the hunting ground edit screen, the member rows in the remove list come up blank: no name, picture or role. Tapping the role or the remove icon does nothing. Owners therefore cannot stop sharing a ground with a member from the edit form, and they need to be able to.

HuntingGroundMembersRemoveAdapter passes BR.item to SimpleRecyclerViewAdapter as the binding variable for each row. The layout listview_hunting_ground_member_remove has no variable by that name, so setting it probably has no effect. The row binding's view model is never set, and its expressions have nothing to read. The layout is now reworked to bind a viewModel variable. The binding then shows the member's full name, profile image and permission text, and it wires the permission view and the remove icon to click callbacks. So the adapter has to hand each row's HuntingGroundMemberViewModel under BR.viewModel. Renaming the layout variable back to item would also work, but viewModel matches what the edit row uses, and the binding is already written against it.

The permission text has to follow changes to permissionField, not only the first bind. The test should drive the whole flow on Wi-Fi, since the edit form only sends members on Wi-Fi. It should open details, then edit, find the row that shows "Anna Berg", tap remove_icon_view, then save. Finally it should check that the stored members list is empty.